The app's main-thread utilities have drifted. Code that needs the main-looper handler reaches it through three different accessors, and posting, run-on-main and process-name lookup are spread across several helpers with uneven names. The device/diagnostics info helper and the Android log bridge are also named inconsistently with what they do. I want the application class and its callers to use one coherent set of main-thread, diagnostics and logging helpers. Behaviour must stay exactly the same: the same delays, the same process-name check at startup, and the same log-level handling.

The application class leans on a handful of small helpers throughout startup. The old main-thread helper gives it the process name early in startup, before onCreate compares it with the package name. It also supplies a handler for the 5000L delay before the StatsInitializer capacity update, a run-on-main call for the media item handler refresh, and a plain post for AdManager.registerLifecycle. Across the callers, the handler is reached as getHandler() in some places, getMainHandler() in others, and handler() in AdManager. Nothing is broken, but three names for one handler make each call site harder to trust. I want to move every caller onto MainThreadHelper, with getMainHandler(), post, runOrPost and processName().

I prefer a straight rename at every call site over keeping the old names as forwarding aliases. Aliases would leave the same three-way spread in place. Because the rename reaches BatteryReceiver, DelayedResetConsumer, ConsentManager, PurchaseButtonListener, the module, the activity, StatsService and AdManager, it has to happen in one go, imports included, or the build breaks. Every delay value stays as it is: 5000L here, 20000L for the upload, 60_000 for the purchase timeout, 10000L for the remote-config timeout, the 2000/12000 trace pair, and the hour-based BATTERY_CHANGED diagnostics.

runOrPost replaces runOnMain for refreshIfPermitted. I still need to check that it keeps the old semantics. From the executor thread it has to post to the main thread, not run inline on the worker. processName() also needs to work at the early point where it is called. It cannot depend on anything that onCreate sets up, because the whole skip-startup decision rests on it.

The diagnostics helper becomes DiagnosticsRecord, covering setInstanceId, updateAdvertisingIdInfo, and the app-info lookup that yields the signature in the ACRA reporting task. The lookup moves from the packageInfoSource field to a nested AppInfo.getAppInfo. I need to confirm it still returns the same signature for the application context. On logging, LogcatBridgeHandler.install() becomes AndroidLogHandler.getInstance(). The comment in configureLogging says logHandler must exist before updateLogLevel and before the preference listener is registered. Otherwise a log_verbose change would call setLogLevel on null. So getInstance() must never return null. It probably also has to attach itself to the logging root the way install() did, or log output silently stops reaching logcat. I need to look at that before relying on the new name.

AdManager, in another file, moves from building an ActivityLifecycle.Observer by hand to LifecycleBridge.watchActivity. The old code skipped registration for a finishing activity, and the surrounding comment still promises that behaviour. watchActivity therefore has to keep the isFinishing guard internally. It also has to keep registering both component callbacks and activity lifecycle callbacks on the application. The AdManager.registerLifecycle post from the consent worker depends on that working unchanged.

A test should pin several things down. First, that processName() returns the package name in the main process, so startup is not skipped. Second, that logHandler is non-null right after configureLogging, and that toggling log_verbose reaches setLogLevel. Third, that the delayed runnables land on the main looper after the same delays as before. Fourth, that refreshIfPermitted runs on the main thread when triggered from the executor. For AdManager, a finishing activity should end up with no lifecycle listener and no ads.